Several things go wrong in content loading and account handling. A login can probably fail just because the user's bookmarks can't be synced. The personal agenda sometimes comes out incomplete after a full download, because it depends on the event agenda being loaded first. The GRUPPO_0_ID event parameter comes out a thousand times larger than the value configured. Changing the password puts the old and new passwords into the request URL, and that URL is also the key of a cached copy on disk. Each should behave as a user expects: login succeeds, agenda complete, parameter exact, passwords not in the URL.

Login in the background download calls evtUserService.login and then EvtUserBookmarkService.syncBookmarks inside the same try. An InternetConnectionException is swallowed, and any other exception falls into the generic catch. So a bookmark payload that can't be parsed probably lands the user in the same path as a failed login, though the credentials were accepted. I'll wrap the sync in its own try and log the error, so login stands regardless of bookmarks.

The download runs one thread per content type. The "agende" thread fills the agenda, and a later thread calls readMyAgendaView, which keeps only items present in the agenda. Both run concurrently, so the personal agenda is filtered against whatever agenda happens to be loaded at that moment. I could make everything sequential or fold both reads into one thread. Instead I'll keep a reference to the agende thread and join it at the start of the personal-agenda thread, which keeps the other downloads parallel. The agende thread catches its own exceptions, so the join still returns if loading the agenda fails. The threads are probably started in list order, so agende is already running when the join happens; I should confirm that.

For GRUPPO_0_ID the parser multiplies the value by 1000, unlike the fallback of 13758, which is used as is. I'll store the parsed value directly.

changePassword builds OP and NP into the query string and calls getFileNoCache, which writes the response to a cache file keyed by that URL. The login in EvtUserService has the same pattern with P. IoUtils therefore needs a request that sends url-encoded form fields in the body and caches nothing. getFileNoCache can then reuse it with no form and keep its caching. changePassword will send OP and NP that way, and login will send P; ID_U and the other identifiers stay in the URL. I still need to check that the server endpoint reads these fields from a form body.

Tests should check that a GRUPPO_0_ID of 13800 is stored as 13800. They should also check that after downloadAll the application data's personal agenda holds exactly the expected ids, rather than re-reading the personal agenda after the download.